The shared-preferences class no longer lines up with the rest of the SDK. It still refers to the old protocol and transport helper classes, to the unclear short-named enums for log level and insurance period, to an equally unclear clock helper, and to a detection-settings field the settings type probably no longer has under that name. Other classes are moving to the real Thrifty protocol/transport classes and to descriptive names, so this class needs to follow. It should build against them and behave exactly as it does now. That covers config parsing and serialization, insurance-period persistence, log-level application and the authentication timestamp.

Right now this class parses the JSON text config by writing its UTF-8 bytes into a `BufferedTransport` and reading it through a `JsonProtocolReader` with `SdkConfig.ADAPTER.read`. It serializes the config back with a `BinaryWriter` over another `BufferedTransport`, pulls the bytes out through `transport.buffer.readByteArray()`, and copies them into a fresh array. The insurance period is held as an `n4`. It is loaded from prefs with `n4.valueOf` and compared to `n4.Period1` when the effective drive-detection mode is resolved. `applyLogLevel` reads a `d4` from the detection settings' `logLevel` field and defaults to `d4.Info`. The last-authentication-success timestamp comes from `e0.a()`.

These are exactly the references that no longer match. The neighbouring classes are switching to descriptive names in the same pass: `EventSink` and `EnabledEventDetector` in the event manager and phone-tap detector, `fetchDataPoints`, `recreateTable`, `pruneIfNeeded` in the data store. This class has to move with them or it stops compiling. `SdkConfig.ADAPTER` wants a Thrifty protocol, so I'll use Thrifty's own `BinaryProtocol`, `JsonProtocol` and `BufferTransport`. I'll replace `n4` with `JobPeriod`, `d4` with `LogLevel` and `e0.a()` with `Clocks.now()`.

I could keep the old helper names alive as thin subclasses or aliases around the Thrifty classes. That keeps an extra layer whose only job is to carry names nobody else uses. Referencing the library types directly is simpler. It does mean the transport's backing buffer is reached through Thrifty's field, `b`, rather than `buffer`. The surrounding copy into a new array and the `IOException` handling stay as they are.

Persistence is the edge case that matters. The insurance period is stored as an enum name and read back with `valueOf`. That only keeps working if `JobPeriod` uses the same constant names the old type did, so values already on devices still parse; otherwise `valueOf` throws. `Period1` still has to be the constant that maps to `AUTO_ON`, with every other period mapping to `AUTO_OFF`. For the log level, the null fallback to `Info` and the `Info` default when no config is passed must survive.

Two things need a look before I'm confident. First, the detection settings now seem to expose the log level as `saveLevel`. That name is unclear, and I want to confirm it is the field that actually carries the log threshold before reading from it. Second, another class calls `Clocks.nowMs()`, so I need to check that `Clocks.now()` returns the same unit `e0.a()` did. The authentication-success timestamp probably sits beside the first-failure timestamp, which is reset to -1, and other stored times. A unit change there would quietly break the logic that reads them. I also need to check the callers of `getInsurancePeriod` and `setInsurancePeriod`, and the parameter type of `GallevoUtil.setLogThreshold`, since both signatures change type.

Tests should pin down several things:
- A JSON text config parsed into `SdkConfig`, serialized to binary and read back should give an equal object.
- An insurance period stored as a string should come back as the same constant.
- Drive-detection-mode resolution should map `Period1` to `AUTO_ON` and other periods to `AUTO_OFF`.
- `applyLogLevel` should fall back to `Info` when the settings carry no level and when the config is null.
- A successful authentication should record a timestamp in the same unit as before.